The pick selector built on the Shout3D picker still speaks the old vocabulary. It implements the old pick-handler interface, returns picked nodes through the old result wrapper, and reports the hit point as a Measure. The rest of the esign package now describes scene nodes by type and name and uses Vector3 for points. Picking should fit that model. It should give back nodes that report their type and DEF name, and the last hit point as a Vector3, so callers and tests can inspect a pick path directly.

Today PickSelector implements PickHandler. pickAt(x, y) and pickBetween(start, end) run the Shout3D picker and read pick info slot 0 into a new Measure stored as lastPick. They return PickResults.wrap(nodes) as Node2[]. getLastPick() hands back that Measure. The package now has Described for a node's type and name, FaceSetBase.createNodes for wrapping a Node[], and Vector3 in place of Measure in places like Placeable. So I am moving PickSelector onto ChildNodeProvider. Both pick methods become findNodes overloads returning Described[], one taking pixel coordinates and one taking two Vector3 points. The last-pick accessor becomes getSize(), returning the Vector3. Those are the names the interface and the callers use, even though getSize is an odd fit for a hit point.

The behaviour otherwise stays put. Pick info slot 0 is enabled in the constructor, and lastPick is replaced on every pick, even a miss. createNodes returns null for null or empty input, so a miss gives null rather than an empty array. It also wraps TouchSensor nodes specially. The tests should pin down several things. A line through the translated tile should give a two-element path, Transform "Floor" then Shape "Tile", with the hit near (3.5, 0.5, 0). A line that misses, or ends before the tile, should give null while getSize() stays non-null. A pixel pick should land on Tile. Other users of PickHandler, PickResults and Measure probably still need updating.